WatchLaterFragment's onResume and onStop null-check a redundant cast of requireActivity() to MainActivity before touching the toolbar and bottom navigation. That casting noise makes the guard misleading. It should read plainly, matching the cleanup of redundant casts happening in sibling fragments.

In onResume, WatchLaterFragment hides MainActivity's custom_toolbar and bottom_navigation. In onStop it shows them again. Each method is guarded by an if that casts requireActivity() to MainActivity only to compare the result with null. That cast adds nothing to a null comparison and reads as though the check tests the activity's type, which it does not. I'm dropping the cast inside the condition and keeping the casts in the body, because the fields live on MainActivity. WatchHistoryFragment, LibraryPlaylistsFragment and FeedsFragment carry the same pattern and get the same edit, so the fragments stay consistent.

Behaviour does not change. requireActivity() throws rather than returning null, so the guard is probably always true either way. The cast in the body can still fail if the host is not a MainActivity. I'm not swapping in an instanceof check, because that would alter semantics. A quick test should confirm the bars still hide on resume and come back on stop.